The audio cache's background workers (the updater, saver, loader and file downloader) each repeat the same plumbing. Each keeps its own flag recording that it was destroyed mid-work, and each sends its result as a local broadcast with the default category added by hand. The foreground notification helper sits inside the saver as a static method that the updater borrows. This copying invites drift, for example one worker forgetting the category so its receivers never fire. I want that shared behaviour to live in one place, with every worker broadcasting and going foreground the same way.

Today AudioCacheUpdater extends IntentService directly. It keeps a volatile destroyed flag that its own onDestroy sets. It reaches into AudioCacheSaver.goForeground(this, id) to post its notification. It builds its result intent with CATEGORY_DEFAULT and sends it through LocalBroadcastManager itself. The saver, loader and FileDownloader carry near-identical copies of the flag and onDestroy, and each adds the category and sends the broadcast inline. A static helper on one worker that another worker calls is an odd dependency, and receivers that filter on the default category rely on every worker remembering to add it.

I'll put this in a package-private abstract base, CancellableIntentService, extending IntentService. It holds the volatile destroyed flag, which is set on the main thread and read on the worker thread, and sets it in onDestroy before calling super. It has an instance goForeground(int id) that builds the same notification on the "audio_cache" channel. It also has broadcast(Intent), which adds CATEGORY_DEFAULT and sends locally. I prefer a base class over moving the static helper into a utility class, because the flag and the onDestroy override need inheritance anyway.

In the updater, the result intent stops adding the category itself, since broadcast adds it. onCreate calls goForeground with the updater's own notification id. The loader, saver and FileDownloader all switch to the base class. FileDownloader's private three-argument broadcast overload now delegates to the one-argument version. The destroyed field becomes package-private, so subclasses that read it keep compiling, but this still needs a check. A test should confirm that each worker's broadcasts still carry the default category and the same action and extras as before, and that destroyed becomes true after onDestroy.